Several names in the game code say the wrong thing. A field that accumulates earned stars is called `levelScroll`. The particle system's time-step setter is called `setDecay`. Other `Game3d` fields and a renderer call are misnamed too. This misleads anyone who reads or tests the code. The names should say what the values are. The tests in `PlayTest` must keep passing and use the new names.

`Game3d` stores the running star total in a field named `levelScroll`. `PlayTest` reads it by reflection through `field(g, "levelScroll")` and checks that it equals `starsEarned` after a win, and again after going back to the menu. `ParticleSystem.setDecay` is documented as "Set the time step (1024 = a full step)". `SoftParticleSystem` takes a parameter already named `deltaTimeScale`, so the method name is the odd one out. In `Game3d`, `levelSeed` holds the starting x taken from `levelBounds.left`, and `baseY` is actually an x position passed to `terrain.heightAt`. `auxScreens` holds the player and companion units. The renderer's `onResize(1, 195)` looks like a table load.

I am renaming these to `totalStars`, `setTimeStep`, `levelStartX`, `markerX`, `units` and `loadTable`, and I am changing no behaviour. The internal `decay` field in `SoftParticleSystem` can stay as it is for now. The tests look fields up by string, so the compiler will not catch a missed rename. `PlayTest` has to switch to "totalStars" and call `setTimeStep` directly, otherwise the reflection lookup will fail at run time and the `setDecay` call will not compile. Every other implementer of `ParticleSystem` and every caller of these names probably needs updating as well. The existing assertions stay the same: the star total, the stored level stars and best time, and particles that freeze once their life runs out.